LineStyle and the other public enum-like classes, such as LineStyleEx, LoadFormat and PlaceholderType, still extend and register through the EnumBase class in the chars.console package. They should all sit on com.aspose.ms.System.Enum instead, so enum handling goes through one shared base.

Right now LineStyle imports com.aspose.slides.chars.console.EnumBase, extends it, and in its static initializer calls EnumBase.register with a LineStyleEnum built from the enum class and Integer's value class. A console-package helper acting as the base for public API enums is the wrong home, and every sibling enum needs the same move. Otherwise some enums register in one place and some in another, and lookups across the two could disagree. I switch the import, the superclass and the register call to com.aspose.ms.System.Enum. The constants, the private constructor and the caching of valueClass stay untouched.

I'm assuming Enum.register accepts the same kind of argument that EnumBase.register did, so LineStyleEnum and its peers probably need to extend whatever type Enum expects. I still need to check that. The same edit applies to SchemeColorEnum, TextCapTypeEx, PlaceholderType, LineStyleEx, LoadFormat, LinkJumpType and the rest, and any remaining EnumBase references should be found. A test should load LineStyle and confirm that a name-to-value lookup for the codes 0 to 4 still resolves through Enum.